A teacher has no way to send a new class notice from the app. The 管理 tab offers deleting notices, the attendance centre and sharing, but nothing opens the notice editor for a fresh notice. The editor can only be reached when editing an existing notice. The 管理 tab should offer a way to send a new notice for the current class. The end-to-end detail test should then reach the editor the way a user would.

Right now ManagerFragment wires click listeners for tv_manager_notice_del, tv_manager_kaoqin_center and tv_manager_share, but not for tv_manager_notice_send. ClassNoticeDynamicActivity is only entered from the detail screen when editing. For that reason, HDDetailActivityTest builds the new-notice editor directly with Robolectric.buildActivity and a hand-made intent carrying classId "1". Its comment even admits that no screen opens it for a new notice. I'll add a listener on tv_manager_notice_send that starts ClassNoticeDynamicActivity with the "classId" extra taken from AppConstant.CLASSID. That is the current class, not a hard-coded value, and the editor without a notice extra already behaves as "new".

The test should then travel the real path. It finds the tab labelled 管理 among the children of ll_tabs in the main activity and clicks it. It clicks tv_manager_notice_send and picks up the started editor with next(ClassNoticeDynamicActivity.class). The tab children are probably TextViews, so matching on their text works, but that cast is worth a check. The existing assertions stay as they are: the title reads 班级通知, an empty send is refused, and a send with text and a picture adds to store.list("notices"). They now pin down that the button exists and opens the editor.